The route screen's shortcut and bookmark dialogs default to a name built from the route info's route name and turn point. The RouteInfo field names are changing across the app, so this label has to read the route number and turn station instead. The visible "7 / Station" text should stay the same.

Right now the click handler builds afterText from routeInfo.routeName plus " / " and routeInfo.turnPoint. An empty turn point leaves just the route name. That text is the default name in both the shortcut and bookmark dialogs. RouteInfo is getting new field names app-wide. MetroRouteReal is switching from routeName to routeNumber, and other screens are moving to names like stationName, region and arrivalTime1. This handler has to follow, or it won't compile. I'm keeping it a pure rename to routeNumber and turnStation. The "7 / Station" format and the TextUtils.isEmpty fallback stay as they are.

I still need to check that turnStation holds the same value turnPoint did. If it now carries something different, the label would change without anyone noticing. Any other place in this class that reads the old fields also needs a look. A test should check that number "7" with turn station "Station" gives "7 / Station", and that an empty or null turn station gives just "7".